On the orders list, when cancelling a prescription order is refused, an error tile appears. Pressing its "Ponów" (retry) button does not send the cancel again. It should resend that same cancel, so the user can retry once the order is cancellable again.

In the binding's setup branch, the error tile's listeners are wired crosswise. The tile gets `loadingListener` as its secondary action and `orderListener` as its primary action. The tile's "Ponów" button is probably the primary action, so tapping it runs the order handler instead of the retry-loading path the user expects. The fix is to swap them, with `loadingListener` as primary and `orderListener` as secondary. I still need to check that `loadingListener` is the one that re-issues the last failed request, here the refused cancel, and that `orderListener` suits the secondary button. I am not adding a new listener, because the two existing ones already cover both actions.

A Robolectric test should pin this down. It refuses a cancel by marking the order ZREALIZOWANY and waits for the tile to show. It then resets the status to WYSTAWIONY, taps "Ponów", and asserts the order becomes ANULOWANY.